On the regulations (statements) close-account screen, taps on "accept" and on the secondary action are meant to reach analytics as user actions, like the other taps on that screen. The calls there no longer fit the event logger, so these taps are not recorded.

`RegulationsCloseAccountContent` calls `analytics.logEvent(...)` with the results of `RegulationsEvents.acceptClick()` and `secondaryActionClick()`. These now return typed `DashboardAction` values. The `Analytics` helper's `logEvent` only takes a string label and builds an `ActionType` itself. The method that takes a ready `DashboardAction` appears to be `EventLogger.setEventSink`, so I'll call that on `analytics` directly. This probably means `analytics` here must be an `EventLogger`, which needs a check. The fragment's resume and PDF-open tracking move to `setEventSink` for the same reason. I could pass plain string labels through `Analytics.logEvent` instead, but that would split the labels away from the typed event object, which already holds them.

The behaviour around the calls stays the same. Accept logs before `acceptRegulations` runs. The secondary tap logs only when `screenToShow` is `STATEMENTS`, and it always calls `reloadState`. A test should check three things: an accept tap sends the accept `ActionType` once, a secondary tap logs only on the statements screen, and `reloadState` still runs on the other screens.